Calling getTimeout on an MRZ scan operation that was built without a timeout throws a NullPointerException. Callers should be able to ask for the timeout and get back "no timeout set" instead, so that optional timeouts work without crashing.

ScanOperationMRZ stores its timeout as a boxed Long field, but getTimeout returns a primitive long. The comment there says the value is unboxed on return, so if timeout() is never called on the builder, the null field makes the call throw. For a value that is optional, that is the wrong behaviour. I am changing the return type to Long so that null comes back to mean "not set". I prefer this to returning a sentinel such as 0, because 0 could be read as a real timeout. I am also updating the comment to say the value is null when timeout() was never called.

Callers that assign the result to a primitive long, or do arithmetic on it, probably need a look for possible unboxing. Kotlin callers will now see a platform type `Long!`, not a nullable one. In the NorsaVioAPITest class I am adding a test that builds a ScanOperationMRZ with only a scanId and asserts that timeout is null. That test pins down the case that used to throw.